Three problems come up in the scan screen. After a scan matches a group, the presenter's own `position` does not follow that group, so later edits and uploads can point at the wrong row. When a product lookup comes back, every row that still has no match loses its product code, even rows whose own lookup has not answered yet. Lookup failures are silent. Only the row that was looked up should be cleared, and a failed lookup should tell the user why.

In the scan-matching branch, `int position = ...indexOf(matchedGroup)` declares a new local that hides the existing `position` that the presenter probably uses elsewhere. So `group` and `barcodeFormat` are updated but the outer `position` keeps its old value, and other code reading it is out of step with `group`. Dropping the `int` makes the line assign to that existing variable. I still need to check that its type and scope accept the `indexOf` result, and what a -1 from `indexOf` would do to the `get(position)` right after it.

In the lookup callback, the loop over `newList` fills in `proId` for any row now found in the cached lookup results, which is useful. But its else branch blanks `proCode` on every unmatched row, wiping rows whose own lookups are still in flight. I keep the shared fill-in and only clear the row that was requested, `item == wmsData`, by reference. The empty `onError` hides failures, so I show `e.getMessage()` via `view.showSnackBarText`. A null message is an edge case worth a look. Tests should cover: two pending rows where one response leaves the other's code intact; the requested row cleared on a miss; and the outer position matching the matched group.